The shared menu base class is hard to work on because many of its names say the wrong thing. The scroll-state booleans read as "already hit the edge" even though they mean more text lies above or below. The per-screen selection memory is called flags, the wrap scratch buffer is called palette, and the font stack calls are named saveState and endDraw. Soft-key helpers named drawLeft and drawRight only return an x position, and font index 1 is called small. Every name should say what the thing does, with menu behaviour unchanged and tests still able to reach the screen table.

Right now the menu base keeps a table of screens in screenStates. Each row's first entry is the screen id and its second is the screen kind, where 5 marks a popup. From slot 11 onward come three fields per item. showScreen finds the row with the wanted id and stores the current selectedIndex in flags for the screen it leaves. It restores that saved index for the new screen, or 0 for a popup. It also clears scrollOffset, hitTop and hitBottom. In update, a text screen (r[8] == 0) subtracts 4 from scrollOffset while bit 2 of the input is held and hitBottom is true. It adds 4 while bit 1 is held and hitTop is true. So those two booleans are permissions to scroll, not records of reaching an end. That is the opposite of what "hit" suggests, and the comment above them already says "more text lies above / below".

The other names mislead in the same way. flags holds one remembered selection per screen. palette is a 256-byte scratch area next to lineBuffer, under the "Scratch lines for wrapped text" comment. saveState and endDraw push fontIndex onto fontStack and pop it back, and touch nothing else. nextValue returns field k of the currently selected item. drawLeft and drawRight draw nothing and only compute an x for a soft key label. GameScreen has a smallFontHeight that pairs with font index 1, and I am renaming that one to the large font, so the FONT_SMALL constant should follow. The bit field read from GameCore is the set of held keys, as opposed to lastKey.

I am going with plain renames and no behaviour change, so the work stays reviewable and no menu logic can drift. I could leave the names alone and add comments, but the comments already exist and the names still contradict them at every call site. Changing what the booleans store would mean touching the text renderer that sets them, which is extra risk for no gain. The constant values stay the same: FONT_LARGE is still 1, the table layout is untouched, and the scroll step is still 4.

Most of the work is outside this class. Almost everything renamed here is public or public static, so subclasses, the renderer that fills the scroll booleans, and anything calling the font push and pop or the label-x helpers all need updating. GameCore has to expose its held-key field under the new name, because update reads it. GameScreen needs its own matching renames. RaceTest reads the screen table and selectedIndex through AppConfig.hud, so it has to use the new table name as well. I will let the compiler find any leftover references rather than trust a text search, because some of the old names, like flags and palette, are common words.

The edge cases are about keeping behaviour identical. A popup opened from a popup must still keep previousIndex pointing at the non-popup page. resetScreen on a popup must still go back through showScreen with the previous page's id. The font stack depth must still balance, since I am only renaming the push and pop calls.

For tests, the existing race flow that moves through menu pages by selectedIndex and the left/right axis in slot 10 should pass unchanged. I would also pin down a few behaviours. Returning to a page restores the selection it had when left. Entering a popup starts at item 0. Switching screens clears both scroll permissions and the offset, so held up or down keys do nothing until the text is laid out again.